The web view bridge's paramValueForKey handler hands SDK parameter values to whatever page is loaded, even after navigation to another host. The web view and rule-description screens should answer only pages on the host they were opened with. Bridge "reload" should also behave like the screen's normal loading.

Right now the paramValueForKey handler casts data to a String and sends back SdkCore.getInstance().getParamValueForKey for it, with no check of which page is asking. Once the user follows a link elsewhere, that page can ask for the same values. I will take the host of the fragment's starting url once, when the handlers are registered, and on each call compare it to the host of webView.getUrl(). If the start url is empty, the current url is null, or the hosts differ, the handler returns without sending. The JS callback then never fires, which I prefer to sending an empty value. The match is exact, so a subdomain counts as a different host and the scheme is not checked. I should confirm the handler runs on the UI thread, since getUrl() expects that.

RuleDescriptionFragment registers the same handler and gets the same guard, plus a TextUtils import. In WebViewFragment, "reload" calls webView.loadUrl(flyurl) directly. I will route it through the fragment's own loadUrl so a reload goes through the same path as the first load, which probably adds setup. I still need to check what that method does. Tests should cover three cases: a same-host page gets the value, a page on another host gets no reply, and an empty start url gets no reply.